Several classes, including UmengConfig and LoginActivity, log through an unclear helper, com.blankj.utilcode.util.e0, calling its method n. Nobody reading the code can tell what e0.n does or at what level it logs. Debug logging should go through the utility library's readable, documented logger, with the same messages as before and no change to the Umeng initialisation or permission behaviour.

In UmengConfig the setup code resolves a channel, logs it with e0.n, then reads IS_CLICK_AGREEMENT from the "argeement" preferences. If the flag is set it logs and calls initUmeng; otherwise it calls UMConfigure.preInit and logs that. None of this is wrong as logic. The problem is only that e0 and n say nothing about intent. I will move these calls to LogUtils.d from the same blankj utilcode package. That keeps the library the project already depends on and states "debug log" plainly. Switching to android.util.Log would also work, but it needs explicit tags and may change the output format, so it is a bigger change than I want.

One thing still needs a look: whether e0.n really logs at debug level. If it does not, moving to d could change what release log filters let through. The same swap has to happen in LoginActivity's permission callback and in every other class that imports e0, so I will search the project for remaining references. A check should confirm that the project compiles, that no references to e0 remain, and that the preInit-versus-init branch on the consent flag behaves exactly as before.